The feature toggle accessors on XMediatorToggles can only be reached through names that carry a module-qualified suffix, such as isInstanceCachingEnabled$com_weldedor_android_xmediator_core. Every call site, including the instance cache service's two caching checks, has to spell out these awkward names. Callers should be able to use plain accessor names like isInstanceCachingEnabled(), with toggle behaviour unchanged.

In NeverConfigurationCacheService, two paths log a debug message and then check XMediatorToggles.INSTANCE.isInstanceCachingEnabled$com_weldedor_android_xmediator_core(). When caching is off, the first path logs supplier 19 and returns false, and the second logs supplier 22 instead of going on to check successEcpm. The suffixed accessor names make every call site noisy, and they tie callers to a name that plain Java callers would not expect. The plan is to expose the toggles on XMediatorToggles under unsuffixed names and switch callers to them. A bridging alias would leave two names for every toggle, so I am not doing that. The toggle object itself probably needs its visibility or naming adjusted, and that still needs a look.

Many other callers use the same pattern and have to move in step, or the build breaks. These include DiscardedInstanceRepository.getAll, the banner sizers, putAdapterToggles with getAll(), DelayedAction.cancel, the compression interceptor, capping, error matching, the trackers and the banner request resolvers. The logic stays as it is, only the names change. A test should pin down that with caching disabled the first path still returns false. It should also check that with caching enabled and a null successEcpm the second path reaches the successEcpm == null branch.